The chart marker painter resolves "automatic" marker colours from the series' whole format core rather than from the colour the series actually assigns as its automatic fill. The shape-style rendering helpers it calls now expect that automatic fill colour, and the path-filling helper has been renamed, so the painter no longer lines up with them. Circle, square, diamond, triangle, dash, dot and X markers should take the series' automatic fill colour when no explicit fill is set. Otherwise marker colours could disagree with the series, or the painter would not build against the helpers.

The marker painter switches on the marker style and builds each shape itself. The circle case adds an ellipse centred on the point. Case 7 adds a square. Two further cases add polygons: a four-point diamond and a three-point triangle. For these path-based shapes it calls ShapeStyleRenderer.fillAndStrokePath. The dash (case 1) and the dot case build a RectangleF and call ShapeStyleRenderer.drawShapeLayers. Case 10 calls applyFormat and then draws two crossing lines with drawLineFill. In every one of these calls except drawLineFill, the second argument is series.getSeriesFormat().getCore(). That argument is what the helper uses to resolve automatic colours, and the first argument is the cell format from seriesContext.

The helpers are moving to a narrower input. They now take the series' automatic fill colour, which series.getAutomaticFillColor() supplies, instead of the entire format core. The legend-side ChartMarkerRenderer is being changed the same way: its createFillBrush call for drawShape now passes getAutomaticFillColor(), and its drawShapeLayers call already passes a plain default colour option in that slot. The path-filling entry point is also renamed from fillAndStrokePath to applyLayers. The painter has to follow both changes, or it won't compile. It also has to keep using the same automatic-colour source as the legend, or plot markers and legend markers could come out in different colours.

The fix is narrow. At each call site I replace getSeriesFormat().getCore() with getAutomaticFillColor(), and I rename the path calls to applyLayers. I leave the rest of each call as it is: cell format, owner, path or rectangle, lFormat, fFormat and effect. I could instead pull the core's colour out inside the painter, or keep a wrapper under the old name. But that would keep a second way of deciding what "automatic" means. The series is the right owner of that choice, so I take the value straight from it.

I also leave the geometry alone. The circle radius is still rounded to an integer, which is why the comment says the diameter is always even. The dash width and height still go through ChartValueUtils.roundTo14Digits, with the height at a quarter of the diameter. The dot still picks its top edge from the same branch. Case 10 still computes left and top from xMin, yMin and radius. Its drawLineFill calls take no series argument, so only the applyFormat call before them changes.

For edge cases I need to check how the helpers handle the new value when the series has no automatic fill, such as a series whose line has fill type 0. In ChartMarkerRenderer that situation is reported through getShapeType2 as shape type 5. It should still be handled the same way before this code asks for a colour. Pattern fills are another case. ChartMarkerRenderer now copies the pattern foreground colour data into the option rather than setting it, so I should confirm that patterned markers in the plot still resolve their foreground correctly. Cases 8 and the remaining styles need a look too, in case they reach the helpers through some other path.

A test should render a line or scatter series for each marker style: circle, square, diamond, triangle, dash, dot and X. It should set no explicit marker fill, and it should assert that the marker fill matches the series' automatic colour. It should also check that this colour matches the legend entry for the same series. A second test with an explicit solid fill should confirm that the explicit colour still wins. The marker bounds should also be checked, to show that the even-diameter rounding is unchanged.